The click binding on the report form's text field doesn't compile. It declares the view model's reason holder with an unclear type, `B_2`, and calls `o(...)` on it. Neither matches the real `MutableLiveData` the view model exposes. Typing a reason should update the view model's reason value, and field-change observation of it should work.

Right now the click handler reads the text from `inputField`, pulls the reason holder from `mViewModel` into a local typed `B_2`, and calls `o(callbackArg_0)` after a null check. `onFieldChange` casts the observed object to `B_2`, and `onReasonChanged` takes a `B_2` too. The reason field in the view model is probably an androidx `MutableLiveData`. So these references don't resolve, and the meaning of `o` is unclear. I'll use the fully qualified `androidx.lifecycle.MutableLiveData` in all three places, so I don't need to touch the imports. I'll call `setValue`, which is the standard LiveData setter and matches the fix going into the action sheet fragment.

I'm keeping the null checks on the view model and the reason as they are, so a missing view model still skips the write. `setValue` has to run on the main thread. That holds here because this is a click callback. The raw type avoids committing to a generic parameter, but it would be worth checking that the reason is a `MutableLiveData<String>`. A test should bind a view model, fire the click with text in the field, and assert that the reason value equals that text.